The shared test helpers sit in a class named for backups, yet tests that have nothing to do with backups rely on them. The home-screen summary widget test calls it for a fresh app, adding entries and waiting on a condition. The budget tab test waits through the tab helper. So the same polling helper is reached under two different names. The wanted outcome is that all these tests use one general helper class whose name fits what it does. Then new tests in any area pick it up without confusion.

Today the summary widget test takes freshApp, addEntry and waitUntil from BackupTestSupport. Yet it tests a home-screen widget: it places the widget, turns off the dark theme, waits until the widget's view appears and checks that the sum shows "12". It then adds an entry, posts the w4 event on the EventBus and waits for "22". The budget test instead waits through TabTestSupport.waitUntil. So one concept, waiting until a condition holds, has two homes. The backup-flavoured name also hides that these helpers are general app fixtures.

I'm renaming the helper class to TestSupport in the same package, at.markushi.expensemanager. Its callers in the widget, Drive backup and backup file tests switch their imports and calls to it. The budget test moves its waits to TestSupport.waitUntil but still uses TabTestSupport for addExpense and startTab. Keeping BackupTestSupport as a thin alias would leave the confusing name around. Making tests extend a base class would be more invasive than a rename. Whether TabTestSupport's own waitUntil can be deleted or made to delegate still needs a look across its other users.

The behaviour must not change. The method signatures stay as they are, so the freshApp reset, entry insertion, entryCount and the polling timeout are carried over unchanged. No new test is needed. The existing widget, budget and backup tests should pass as they do now, which confirms the move kept the semantics. I'll also search the rest of the test tree for any leftover reference to the old class name.